The "查看更多联系人" search screen does not list the contacts that match a friend's exact name. Its page counter starts at 0, but the colleague search counts pages from 1. The first page for any new search text should return the first set of matches so users can find colleagues.

Today SearchContactActivity starts pageIndex at 0 and sets it back to 0 in afterTextChanged, together with clearing data. The field's comment describes it as zero-based. SearchUtil.searchColleages, however, counts pageCount from 1 and skips (pageCount - 1) * pageSize rows. Page 0 therefore asks for a negative offset instead of the first rows, which probably explains the missing results.

I'll fix this in the caller rather than changing searchColleages, because that method documents its 1-based convention and may have other callers. The initial value, the reset, and both comments all become 1. I still need to check that the load-more path advances pageIndex after each loaded page, so the next request asks for page 2 and never repeats page 1. The test should cover an exact name shared by several stored friends and confirm that all of them appear in SearchContactActivity after the first search.